Logging is inconsistent across the code base: some places use a terse, unclear call (such as `logm` or `b`), others a debug-level one. That makes the code hard to read and the log output hard to reason about. The alarm-changed trigger logs every decision it makes: ignoring changes, skipping Tasker's own alarm, skipping repeated alarms, the alarm it looked up, and firing the event. All of these should go through the project's one readable informational logging call, with the same tags and messages as today. Filtering and triggering behaviour must not change.

The alarm-changed trigger reports each branch through `Logger.logm`, always with the tag "AlarmChanged". `onAlarmChanged` logs when it returns early because `AlarmUtil.isIgnoringAlarmChanges` is set, when the alarm's `packageName` is "net.ixletro.android.taskerm", and when the alarm equals `lastAlarm`. It also logs just before it looks up the registered `EventAlarmChanged`. The `IgnoreFilter` predicate in `SubjectFactory` logs both of its rejection reasons. The mapping step logs the alarm it got from `tryOrNull`, and the final filter logs when it drops a Tasker alarm. None of these calls affect control flow. They only say why a stage passed or rejected something.

The problem is the name, not the behaviour. `logm` does not say what level or kind of message it writes. The same kind of clean-up is happening elsewhere: `Logger.b` in the monitor base class and `Logger.logDebug` in several Java classes are being moved to `Logger.logInfo`. For consistency this file should use that same call rather than a third variant. I'm only changing the method name at each call site. The tag and message text stay exactly as they are, including the `$alarm` interpolation in the lookup step. Anyone who filters logs on those strings will see no difference in content. I considered keeping `logm` as a thin alias and changing nothing here, but that keeps the unclear name in use and defeats the point of having one call.

Edge cases are limited because nothing else moves. The ignore flag is still checked in both the filter and the trigger, since it can be set in between. The Tasker package string is still compared in the same two places. Equality against `lastAlarm` is unchanged, and `lastAlarm` is still updated only when the trigger goes ahead. A null alarm from a failed lookup still becomes `false` in the last filter before that filter logs anything. One thing I still need to check: whether `logInfo` handles its arguments the way `logm` did, for example whether it is gated by a setting that `logm` ignored. If so, some of these messages might stop appearing in user logs.

Other files are part of the same sweep, and I need to go through them with the same care: the notification listener's music-track check, the Bluetooth device listing, the widget provider, the USB handler, the monitor base class and the theme utilities. Some of them also touch `AppUtil` helper calls, and those need their own look. For tests, there's little to assert on logging directly. The useful checks are that each predicate still returns the same boolean for ignored, Tasker, null and normal alarms, that an alarm equal to the last one is still not dispatched, and that where log capture is available, each path emits its existing "AlarmChanged" message.